The profile tests against the replacement server cover name, gender, binding a number and unbinding WeChat, but three things on the personal info card are still untested. Choosing a career from the suggestions is not checked to survive reopening the card or to reach the server at login. The server refusing a number unbind while WeChat is unbound, and a clean WeChat unbind, are not checked to show correctly on the card. The accumulated-days share is not checked to open. These are everyday profile actions, and a silent regression in any of them would confuse users or lock them out.

The profile test class logs a user in through WeChat against the replacement server, then drives real activities under Robolectric. It already has helpers for binding a number (`bindNumber`), waiting for an activity to finish, and waiting for a text view to show a value. What it lacks is any test that starts from `PersonalInfoActivity` itself and follows the card's rows for career, the bind rows and the days share. So I am adding three tests and one helper, and nothing else in this class.

For the career, I click `career_layout` and take the latest dialog. Its suggestions in `recommend_career` probably load asynchronously, so I wait with `GroupServerRule.waitFor` until that LinearLayout has children before touching it. I then pick the child at index 3 and first assert that its text is "程序员". That pins the order of the suggestions, so if the list changes the test fails at a clear point and not later. After clicking it and `commit`, I wait for `career_text` to read "程序员". Then I check two separate stores: a freshly built `PersonalInfoActivity` must show the same career, so it was kept locally, and `server.login("wx-owner").career` must return it, so it reached the server. Checking only the open card would miss either failure.

The unbind test needs a user who has both a number and WeChat. I bind "13700000004" first and wait for that screen to finish. I then unbind WeChat directly through the server with `UnbindWeixinRequest`, as if from another phone, so the card still thinks WeChat is bound. Unbinding the number in that state must be refused. The card must show the server's toast, "请先绑定微信，否则解绑后将无法登录", and keep the number in `mobile_text`. That is the edge that could lock a user out. Next I rebind WeChat with `BindWeixinRequest("wx-owner")` and unbind it from the card. `weixin_text` must read "未绑定", the stored `LoginInfoDAO` flag `isWeixinBind` must be false, and so must the server's `MyProfileRequest` answer. Checking all three catches a card that updates its label without saving or sending the change.

Both unbinds follow the same path, so the `unbindFrom` helper holds it. It clicks the row and takes the next started intent. It builds the unbind activity from that intent, clicks `unbind`, and confirms with the dialog's `commit`. It waits for the activity to finish, then hands the result code and result intent back to the card through `receiveResult`, and idles the main looper. Robolectric does not deliver activity results on its own, so without this step the card would never see the outcome.

The days share test clicks `day_share`. The latest dialog must be a `ProShareDialog` that is showing, and its `description` must read "已累计记账天数". This is a light check, but it catches the row losing its click handler or the dialog's layout changing.

The replacement server probably needs a look to confirm it stores a career and returns it at login. It should also answer suggestion requests in a fixed order, handle bind and unbind of WeChat, and send back the refusal message when the number is the only login left. The class comment should now mention the career and the days share, and I need the `LinearLayout`, `BindWeixinRequest`, `UnbindWeixinRequest` and `ProShareDialog` imports.